On a freshly bound device that has never had a timer, such as a KP1C11 thermostat or a K9C5 fresh air system, opening the timer list from the device's info menu does not work properly. The reply handler behind the screen hits an error instead of showing an empty list. A new device should open its timer list cleanly and empty. The user should be able to add a timer, save it to the device, and see it listed the next time the screen opens. Both devices matter because timers are among the first things people set up.

The device center test already has a pattern for this. It signs in with a device, binds extra devices and opens the home fragment. It taps a device to get its launch intent, builds the activity through Robolectric, and routes whatever RxJava throws into a list through RxJavaPlugins.setErrorHandler, which the finally block clears. The test just above this one ends by asserting the collected errors are "[]" and that a screen's timer values are empty. I want the same kind of guarantee for the timer list that the KP1C11 thermostat and the K9C5 fresh air system reach from their info menus.

The likely cause is that the timer screens assume the device's timer reply holds at least one entry, or holds a field a new device does not send yet. When a device has never stored a timer, the reply handler probably trips while parsing or indexing. Because that happens inside an Rx subscriber, it lands in the global error handler instead of crashing visibly. The user just sees a list that never fills properly. The K9C5 screen also asks for fan levels alongside the timers, so that second reply is another place where an empty or partial answer could fail. I still need to check each handler for where it dereferences the first element or reads a missing key.

The fix belongs in the reply handling of the timer screens: treat an absent or empty timer set as an empty list. Special-casing new devices somewhere upstream, or seeding a placeholder timer when the device is bound, would hide the problem. It would also leave any device whose timers are all deleted in the same broken state. The parsing should also handle the K9C5 fan level reply arriving with nothing useful in it.

For the test, I bind a KP1C11 and a K9C5 to the signed-in session and tap each in the home center to get their intents. For the thermostat, I wait for deviceStatus to report online, then click the select_info_op menu item. Next I press textTimer in the dialog that appears and build the next started activity as the generic ActivityDeviceTimer. I pump the main looper in a bounded loop so the timer request can be answered. Then I assert that nothing was thrown and the list is empty. The round trip matters too. I press the add button, confirm with imageButtonComplete in the dialog, then press textComplete to send the list to the device and wait for the activity to finish. A screen rebuilt from the same intent should then report exactly one timer. That proves the empty state did not break saving or reloading.

The K9C5 gets the same path as far as the empty check, through ActivityDeviceFreshAirSystemK9C5Timer, with the errors again asserted as "[]" and its timers empty. Each device controller is destroyed before moving on, and the error handler is reset in finally so later tests are not affected. The test reads the timers and addButton fields on these activities directly, so they probably need to be reachable from the test package. I need to check their visibility, and the test's imports need the two K9C5 activities, the KP1C11 activity and ActivityDeviceTimer.

The edge cases the test pins down are an empty reply on the first open, a zero-to-one transition that survives reopening, and a second device type whose screen waits on two replies. Using the shared thrown list across both devices means an error from either screen fails the test, even when the visible state looks fine.